Every screen that talks to the backend builds its request URL from its own hard-coded string literal. The host is not even consistent across screens. Endpoint addresses should be defined once and shared, so the server location can change in one place.

Today MyFragment.getUserDetail passes a literal full URL for the user-detail endpoint straight into JavaBeanRequest. The same pattern repeats in the login, profile-update, topic, feedback, notification and favorites screens. The literals have already drifted: some screens point at one host and others at a different one, and all of them carry a doubled slash before "api". The cause is simply that each caller owns its own copy of the address.

I'm moving the endpoints into a shared constants holder, ConstUtils.HttpApi, and referencing named constants such as API_GET_USER_DETAIL. Both MyFragment and UserInfoActivity call that endpoint, so they will share one value. I'm not just fixing the host inside each string, because that would leave the duplication in place and the drift would come back. The request parameters stay exactly the same; only the URL source changes.

The constants class has to exist and build its URLs from one base. I need to decide which host it should use, since the current screens disagree, and whether to keep the doubled slash. Every screen needs the import. A quick test should check that each constant produces the expected full path.